A circle whose member data is a list holding only a null entry crashes the forum list header with a NullPointerException when it is bound. Such circles should display normally, with the moderators section hidden, rather than crashing the screen.

FroumListHeadDataView reads data.getMember().get(0).getFansList() without checking the first member, so a payload like "member":[null] throws. Everything after that read already copes with a null fansList, because the head views are only touched inside the fansList != null branch. The least disruptive fix is to turn a null first member into a null fansList and let that branch skip itself. I'd rather do that than add an early return, which would also skip any later setup in this method. An empty member list would still fail on get(0). This change does not address that case, and it probably needs its own look.

The test binds a circle with "member":[null] and checks that R.id.moderators_view is GONE. It should pin down both that binding no longer throws and that the moderators view stays hidden when there is no member data.